The ISS lookup for the Earth map still goes through the old resource-array search and the old astronomy satellite class, while the sky events loader gets the same satellite another way. Both places should obtain the ISS consistently through the celestial object factory.

Right now EarthMapBehavior builds its view by calling CelestialObjectFactory.binarySearchWithResourceArray with the ISS id "ID90ArtificialSatellite25544" and the model's datePosition. It then casts the result to ArtificialSatelliteObject from the astronomy package before passing it to setSatellite. SkyEventsLoader meanwhile uses ObjectRegistry.findById for the same id. Two lookup paths for one object is the problem I want to remove. I'll switch both call sites to CelestialObjectFactory.create, with the date passed in (datePosition here, lastDate in the loader). I'll also cast to ArtificialSatellite in the celestial package and drop the ObjectRegistry import.

The cast is the risky part. Whether create returns an ArtificialSatellite for this id still needs a look. EarthMapView.setSatellite probably has to accept the celestial ArtificialSatellite type, so I'll check its signature too. A test should confirm that create with the ISS id yields an ArtificialSatellite that the map accepts and that satellite passes still come out of the loader.